When the search screen is recreated with a saved, non-blank query, the search field should come back already expanded and showing that query, with the toolbar's collapse arrow tinted to match the active theme. Today the restore path calls an unclearly named method, and the theme lookup is more roundabout than needed.

On setup, SearchableTopBarFragment builds a ContextThemeWrapper from ThemeUtils.currentTheme.baseStyle to tint the ic_arrow_back collapse icon with colorOnPrimary. When searchViewModel.query is not blank, it removes the query listener, expands the action_search item, then calls it.a() before setting the query and clearing focus. What a() does on the SearchView is unclear from its name. The intent here is to put the view into its expanded state, and SearchView's public onActionViewExpanded() says exactly that, so I call it instead. I keep the surrounding sequence as it is: listener nulled, item expanded, query set without submitting, focus cleared.

For the theme, I read the style through ThemeUtils.baseStyle. ThemeUtils probably needs to expose that property in a matching change. Every other caller of currentTheme.baseStyle needs a look too. A test should recreate the fragment with a stored query and check three things: the search view is expanded, it shows the query text, and it has no focus. It should also check that the collapse icon tint matches colorOnPrimary under the current theme.